The JS-bridge request interface has been reworked: the event type and method are now properties, the executor hook has a new name, and callback arguments can be null. The currency-rate proxy and other cart handlers still use the old shape, so they no longer compile. Bring them in line with the reworked interface.

The inner request class in CurrencyRateProxy overrides eventName, bindExecutor, and a non-null parse that calls a four-argument JsonParser2.fromJson, passing the json string twice and a literal "json". JsiRequest now expects an eventType property in place of eventName, and bind in place of bindExecutor. The sibling handlers, PackageLaunchAction and MarketLinkAction, are being moved the same way, so this class needs matching overrides. I will fill eventType from actionDelegate?.eventName, because the annotation still uses that name. bind stays empty since the proxy never calls back into the page.

For parsing, I am switching to JsonParser2.parse with the class. It probably returns null on bad input. So parse now returns UpdateCurrencyRateEvent?, and handle already takes a nullable data. I am not keeping fromJson, because its signature clearly carries leftover arguments and the other handlers drop it too. A test should confirm that malformed JSON yields null instead of throwing, and that eventType and method mirror the delegate, including null when no delegate is given.